The host's `location LAT LON` command does not recover from `location off`. Location stays disabled, and the only fix goes to the GPS provider. So a `getCurrentPosition` call that asks for medium accuracy, and is served by the network provider, never gets the fix. I want the command to make location usable again and to reach both providers, so tests can go from off back to on.

Right now `locate` gets the ShadowLocationManager. On `off` it calls `setLocationEnabled(false)` and returns. For anything else it builds one GPS_PROVIDER Location from the two numbers, stamps the wall-clock time and the elapsed realtime, and simulates only that fix. Nothing ever turns location back on, so after `location off` every later call probably still replies LOCATION_SERVICES_DISABLED. A request with accuracy 2 probably goes to the network provider, which never gets a fix from the host.

The fix has three parts. Before simulating, call `setLocationEnabled(true)` and enable NETWORK_PROVIDER. Then simulate the GPS fix. Then copy it with the Location copy constructor, set the copy's provider to NETWORK_PROVIDER, and simulate the copy too. Copying keeps the same coordinates and timestamps, so both providers agree. The other way is to pick a provider from the requested accuracy, but that would push plugin logic into the host. The test should go off, then a fix, then a medium-accuracy `getCurrentPosition` that succeeds with latitude -33.86.